The search-same-lines screen has two problems. When route results come back, the request parameters for the two line queries pile up duplicate line_id and line_type values instead of holding a single value each. The screen's periodic timer and pending handler messages also keep running after the activity is closed. Both should be fixed so requests stay clean and nothing fires against a destroyed screen.

When a line with line_type 3 or 1 arrives, the code stores it in line_a and appends line_id and line_type to params_a with add(). It then calls GetALinesNet(). Types 4 and 2 go the same way through params_b and GetBLinesNet(). If this callback runs more than once, add() probably appends a second value under the same key, so the request carries repeated parameters. Switching to put() replaces the existing value instead. That keeps one line_id and one line_type per request.

Separately, the activity overrides onPause but not onDestroy. mTimer and mHandler message 1 are probably scheduled elsewhere, so they keep running after the screen is gone. I'll add onDestroy to cancel mTimer and remove message 1 from mHandler before calling super. I still need to check that mTimer is always initialized before destroy, or the cancel call could throw. A test should repeat the result callback and check each param set holds a single value. It should also check that no handler message is delivered after the activity is destroyed.